The Dravolix expression reader gives wrong results in several cases. Reusing one reader leaves the previous expression's parts behind. "2*-3+4" should give -2 but does not. An operator that follows a closing bracket is split incorrectly. A stray closing bracket with no opener is not reported as a syntax error. Each read should start clean, these expressions should evaluate correctly, and an unmatched closer should raise SyntaxErrorException.

readOperation appends to parts without clearing it, and never clears operations, so a reused reader keeps the previous expression's data. I clear both before adding the new substrings. The same fix goes into the public Dravolix reader and into SmartExpressionReader. In the sign-merging loop, folding a unary sign into the following operand leaves lastSign set. The next operator, such as the "+" in "2*-3+4", is then probably taken as another unary sign. I reset lastSign to null after the merge so the next operand is binary again.

In getSubStringPositions, the close-parenthesis test looks at cc, the current character, instead of pre. A boundary after ")" is therefore probably missed, which breaks input like "[1+2]*{3}". I switch the check to pre and leave the rest of that condition as it is. In readSubLists, a closer that arrives while openBrak is false now throws SyntaxErrorException("Baraks not opened at: " + x, x) rather than matching against no opener. Tests should check "2*-3+4", "(1+2)", "[1+2]*{3}", two different reads on one reader instance, and a leading ")".